The rotation method on `Vector2` is misspelled as "applyRotatation". Every ship, projectile and physics call site has to repeat the typo, which makes it awkward to find and easy to mistype. The method should be named `applyRotation` everywhere, with no change in behaviour.

`Vector2` exposes an in-place rotation under the misspelled name `applyRotatation`. It rotates counterclockwise with y up and returns the vector, so callers can chain it. In `FixedTourelle`, the firing code calls it twice. The first call rotates `cannonPos` by the spin to get the bullet spawn offset. The second rotates the bullet speed before the tourelle's own speed is added. Many other classes use it the same way: `BasicEnnemyShip`, `Croiseur`, `Missile`, `EnnemisCanon`, `CivilShip`, `LootElement`, `Portal`, `DockPoint`, `Level` and others.

I am renaming the method outright rather than keeping a deprecated alias. An alias would leave the typo in the API for good. The body, the return value and the in-place mutation stay exactly as they are, so spawn points and velocities are unaffected. Because the old name goes away, every caller in the project has to switch at the same time, and the compiler will flag any I miss. I still need to check whether any non-compiled place, such as reflection or scripts, refers to the old name. A small test should confirm that (1,0) rotated by π/2 gives (0,1) under the new name.